Several places pass bare numbers where Android defines named constants. These are the shared-preferences mode 0 and SDK level checks against 30 and 33. Readers have to remember what each number means. The literals should be replaced by the framework's named constants, with behaviour unchanged, so the intent is readable at a glance.

In TaskDispatcher, the measurement prefs are opened with getSharedPreferences("com.google.android.gms.measurement.prefs", 0). Later, the branch that reads stored timestamps is guarded by Build.VERSION.SDK_INT >= 30. Both values are correct. 0 is Context.MODE_PRIVATE and 30 is Build.VERSION_CODES.R, but neither says so. I swap in those constants. The comparison stays >= so the cutoff doesn't move, and the existing comment about API 30 remains accurate. Constants are compiled in, so running on older devices is unaffected. The file probably needs an android.content.Context import if it doesn't already have one. That still needs a check.

The same cleanup applies elsewhere. H5's receiver registration changes 33 to Build.VERSION_CODES.TIRAMISU, and MeasurementTest opens the prefs with Context.MODE_PRIVATE, which needs its own Context import. Since nothing behaves differently, the existing tests should pass as they are. They should still open the same prefs file with the same private mode.